ThemeModePresenter_Factory and the other generated factories are typed against the opaque a_2 and b_2 from the rm and sl packages. Nobody reading or wiring the code can tell that these are the standard injection provider and Dagger factory types. The factories should use the recognizable javax.inject and dagger contracts, so their role is clear and they fit with the rest of the injection setup.

Right now ThemeModePresenter_Factory implements b_2 and keeps a raw a_2 prefsProvider. get() and provideInstance call prefsProvider.get(), cast the result to Preferences and pass it to ThemeModePresenter_MembersInjector.injectPrefs on a new ThemeModePresenter. Nothing is cached. The names a_2 and b_2 say nothing about what they are. From how they are used, a_2 acts like javax.inject.Provider and b_2 like dagger.internal.Factory. The sibling factories, such as StarMessages_Factory, SyncContacts_Factory, MarkAllAsRead_Factory, SearchViewModel_Factory and FileBinder_Factory, are being moved to those same types, so this one should match.

I am only swapping the types in the imports, the implements clause, the field, the constructor, create and provideInstance. The raw types stay, and so do the Preferences cast and the fact that nothing is cached. Adding generics here would drift from the siblings other than FileBinder_Factory. The catch is that the raw Provider still allows a provider of the wrong type. That would throw ClassCastException when get() runs, not when the factory is created. Callers that pass a_2 instances to create probably need a look. A test should check that each get() returns a fresh ThemeModePresenter with the Preferences from the provider injected.